The test helper that picks a value from a location or lookup picker is flaky. It moves on once the picker's list has any rows, even if the row with the wanted text has not loaded yet. Picking should wait until that specific row is on screen, so tests stop failing intermittently.

Today `pick` opens the picker activity and then calls `await` until `rows(list)` is non-empty, then `tapRow(list, text)`. The picker probably fills its `search_list` in stages or asynchronously. Early rows such as placeholders, a first page, or an unfiltered set can arrive before the row holding `text`. The wait then passes and `tapRow` cannot find the row, or acts on a list that is not finished yet. The result is intermittent failures that depend on load order.

The fix is to make the await condition the thing we actually need: some row in `rows(list)` contains `text`. Using `contains` keeps the same loose matching I expect `tapRow` to use, though that still needs a check. Adding a sleep or an extra idle before tapping would only narrow the race, not close it. If the text never shows up, the helper now fails at `await`, probably on its timeout, instead of inside `tapRow`. No callers need to change. The update to the doc comment is the only other edit.